The two Axis3DObj constructors take an integer parameter called `nestingLev` and pass it straight through to the RelativeAxisObj superclass. The name is misleading about what the value means, which is probably an ordinal axis type. The parameter should carry a name that says what callers are passing, so the constructors read correctly. Behaviour must not change.

Both Axis3DObj constructors take an int called `nestingLev`. The shorter one forwards it to the longer one, together with an axis span of 0 to 100 and the data-set grid start and end. The longer one hands it unchanged to `super( p, a, t, nestingLev, bLocal, nAxisStartRel, nAxisEndRel )`. This class never reads the value itself. Its meaning is whatever RelativeAxisObj gives to that argument position, and that is probably an ordinal axis type rather than a nesting level. I should confirm that against the superclass signature and its callers before settling on `nOrdinalAxisType`.

Only the name changes, in both signatures and in both places the value is forwarded. Types, argument order and the call chain stay the same, so no caller needs editing and no edge cases appear. I'm not changing the type to an enum or adding validation, because that would spread into every call site for what is only a readability fix. A separate test isn't needed. Compiling the project and running the existing chart tests should show nothing has changed.